Error logging for the page-replace stubs and protocol helpers goes through a singleton named PageReplaceType. The name reads like an enum of replacement kinds, not a logger, which misleads anyone reading FragmentStub and its neighbours. The logger should be named for what it does.

FragmentStub.newInstance tries fragmentClass.newInstance(). On InstantiationException or IllegalAccessException it reports through PageReplaceType.INSTANCE.error with the "FragmentStub" tag and returns null. The same object is used as the error and warning sink across the framework: ActivityDelegate, ContractFragment, ContractActivity, Launcher, FieldInfo, ProtocolRoute, BundleHelper, BundleConverter and ComponentUriMapper. In all of them it only ever has error or warn called on it. So the problem is purely the name. I'm giving the class a clear logger name and keeping it a private-constructor singleton that extends BaseKit with "PageReplace" and 1, so that only its identity changes.

I'm renaming rather than adding a wrapper, because two names for one logger would keep the confusion alive. That means every import and call site has to move together, including files not listed here. I still need to grep for leftover PageReplaceType references and remove the old class. Tags, messages and the null-return behaviour stay as they are. A test could make a stub whose class has no accessible no-arg constructor and check that newInstance returns null without throwing.